Two editor tests repeat the same six-step sequence for saving a typed team name. Each one presses the left soft key, checks that the message reads "Changes saved.", waits, dismisses the message with fire, waits again, and presses the right soft key to return to the grid. Having the sequence written out twice makes the tests harder to read and lets the two copies drift apart. The tests should share one version of this step and keep exactly the same behaviour.

In EditorTest, two tests type a name: the one that enters "BAD" and the one that builds "LIO" from timed key presses. Each ends with the same save sequence. That is Emulator.press(LEFT_SOFT), the assert that GameState.messageText is "Changes saved.", four frames, FIRE, twelve frames, then RIGHT_SOFT. The first test then asserts screen 103 and that sideNames[0] is "BAD". The second goes on to leaveEditor. I'll move the sequence into one private static helper next to the other helpers such as value(). I'll name it after what it does, saveTheName, and give it a short comment saying the name is saved with the left soft key, the message is closed, and the test is back on the grid.

I'm keeping the "Changes saved." assertion inside the helper rather than leaving it at the call sites. Both callers expect that message, so a save that silently fails should still stop the test at that point. I'm not putting the screen-103 check into the helper, because only the first test asserts it right after saving and the second moves straight on. The frame counts stay at 4 and 12 so the timing is unchanged. This follows the same approach the match tests are taking by pulling their throw-in substitution steps into a shared static method. Nothing outside this test file needs to change. The tests themselves are what guard the refactor: both must still pass with the same assertions after the helper call.